LaunchActivity's onCreate passes bare numbers for the window feature and window flags, so a reader has to know the platform values to see that the launch screen drops its title and runs fullscreen. The calls should name their intent directly, with no change in behaviour.

In onCreate, after super.onCreate, LaunchActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is the no-title feature and 1024 is the fullscreen layout flag. The code works, but the numbers hide that meaning. I'm replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the two imports. Both are compile-time constants with exactly those values, so the calls stay in the same order and behave the same. The same cleanup is going through other classes with their layout params, paint flags, key codes and input modes.

The check just below still tests launchIntent.getFlags() against 4194304, which is probably Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'm leaving it alone here so this step stays small, but it still needs a look. No new test is needed. A manual launch should still show a fullscreen screen with no title bar.